The WorkoutLog accessors carry one-letter overloaded names (a, b, c, d). This makes call sites unreadable and easy to get wrong: a(int) sets the type, while a(long) sets the time. Give them descriptive getter and setter names so tests, adapters and data code say what they mean.

WorkoutLog exposes its fields through overloads that differ only by parameter type. a() returns the type, a(int) sets it, a(long) sets the time, b() returns the time, b(long) sets the duration, c() returns the duration, c(long) sets the sequence, and d() returns the sequence. In DataManagerTest's log helper, whether log.a(type) or log.a(time) runs depends only on whether the argument is int or long. That is fragile, because a widening or a literal suffix silently changes which field is written. I am renaming them to getType/setType, getTime/setTime, getDuration/setDuration and getSequence/setSequence, keeping the same semantics. I am not adding wrapper methods. The accessors are marked @Override against WorkoutLogRealmProxyInterface, so that interface probably needs the same renames, and it still needs a look.

Every caller has to move over together. That covers the test helpers here and in ChartsTest, WorkoutRunTest and HomeScreenTest, plus ActivityWorkoutCompleted, HourlyWorkoutAdapter, LogGroup and DataManager's week count. The existing assertions stay the same, for example 425 for the reopened log's duration. They should keep passing unchanged and confirm that each renamed accessor still maps to the same field.